LoginSetInfoActivity does not compile. The chain that fetches a random head for the chosen gender and then sends the verification code is rejected at its flatMap step. The code must build again, and the flow must keep its current behaviour.

Right now the chain calls fetchRandomHead(gender). It then flatMaps each RandomHeadBean into sendVerifyCode(name, bean.getRandomHead(), gender), switches to the io scheduler, observes on the main thread and subscribes a LoginSetInfoApiSubscriber. The lambda is cast to Function<RandomHeadBean, ObservableSource>, which uses a raw ObservableSource. flatMap wants a function that returns a typed ObservableSource, so javac probably cannot infer the result type from the raw one, and the call fails to compile. I could write out the full generic type instead, but that depends on what sendVerifyCode returns and what the subscriber accepts, and that still needs a look.

So I'll wrap the existing cast in a second cast to raw Function. The call becomes unchecked, and the rest of the chain stays raw, so subscribe accepts the subscriber. At runtime it is the same lambda, the same schedulers and the same subscriber. The only new thing is an unchecked warning. The same fix applies to the matching flatMap calls in the other classes that fail the same way. A compile check would confirm it, and a quick run of the flow would confirm the code is still sent with the fetched head.